Every journey test class repeats the same setup: start the fake app host before each test, store a signed-in user against it, and stop the host afterwards in a hand-written teardown. Each test also has to cast the launched activity to the main screen. This boilerplate is easy to get wrong in a new test, for example by forgetting the teardown so one test's host leaks into the next. I want the host's lifetime tied to each test without a teardown method, and launching the app to return the main screen directly. The tests should still check exactly the same behaviour as today.

Today this check-up test keeps a plain `AppHost` field. `setUp` assigns it from `AppHost.start()` and then stores the signed-in user with `SignedInApp.store(host)`, and `tearDown` calls `host.stop()`. Both tests launch with `(MainActivity) host.launch()`. The `report` helper clicks the dashboard check tile and returns the `CheckUpFragment` view through `SignedInApp.click` and `SignedInApp.shown`. The dashboard, add-weight and BMI test classes use the same pattern, so the lifecycle code and the cast are copied into every class.

The cause is that the host's start and stop are the test author's job, in two separate methods. Nothing ties them together, so a new test class can leave one out. Turning `AppHost` into a JUnit rule puts start and stop in one place. The runner then starts it before any `@Before` method and stops it after any `@After` method, whether the test passes or fails. I could instead add a shared base class with the setup and teardown. But the tests already rely on `RobolectricTestRunner`, and a rule composes without forcing one inheritance chain on every test. The field has to be `public` and non-static for `@Rule` to pick it up. It stays named `host`, so `host.server.stored(...)` in the other tests keeps working.

Since the rule owns the running host, storing the user no longer needs it as an argument. `Steps.store()` probably finds the current host itself; I still need to check how the helper reaches it. The helper class is renamed from `SignedInApp` to `Steps`, because it now holds general journey steps rather than sign-in state. A `Steps.launch(host)` returns a `MainActivity`, which removes the cast at each call site. `AppHost.run(...)` stays a static call for letting time pass. The `MTUtils.SAVE_PIC_PATH` reset and its comment stay as they are, because the tests still share one process.

Order is the main edge case. `setUp` stores the user and, in the BMI test, posts a weight to the server. That only works if the host is already up, and a rule's before-step runs ahead of `@Before`, so this holds. Teardown now happens even if `setUp` throws, because the rule wraps the whole statement. That is an improvement, as long as stopping the host after a half-finished setup is harmless, which I should confirm in `AppHost`. The empty-state test depends on a fresh store per test. It shows `checkup_nodata_layout` visible and `check_data_layout` gone only if nothing from the other test survives, which the per-test rule should guarantee.

Every other journey test has to move over the same way: the dashboard, add-weight and BMI classes, plus the ones not listed here. The helper changes ripple through them. `Steps.click` gains a form that takes a fragment and a view id, which the add-weight form uses. `Steps.post` returns the raw response text, so the BMI test wraps it in a `JSONObject` before reading `data`. Any class still importing `org.junit.After` for the teardown drops that import and gains `org.junit.Rule`.

The assertions themselves should not change. The report should still show 68.4, 128/82, 8421, 133, 37.8 and "7 h 30 ". Sharing should still go through a chooser whose `ACTION_SEND` carries `Steps.EMAIL` in CC and a stream URI under the `com.dynasys.landato.fileProvider` authority. Export should still raise the dialog reading "Your data has been sent to your e-mail address." Running the whole suite in one process, with the empty-state test after the filled one, is what shows that each test gets its own host and no state leaks between them.